In WithdrawFragment, the withdrawal-amount field and the value read from it are named `outCountEdit` and `outCount`. These names read like a count of something rather than a sum of money. They confuse anyone reading the submit logic or the validation around the amount. The field and its string should be named for what they hold, a withdrawal amount, so the code matches the UI comment (提现金额) and the value passed into the payment request. Behaviour, layout IDs, messages and the request sent to the server must stay exactly as they are. This is a readability cleanup only.

Today the fragment holds the amount input as `outCountEdit`. It looks it up from `R.id.out_count` in the setup code and stores its text in the `outCount` field when the user submits. The submit handler checks the password length and whether a bank card has been picked. It then checks whether the amount field is empty, and if so sets the error "请输入提现金额！" on that field and gives it focus. If everything passes, it builds a `PaymentRequest` with the customer number, `cardId`, the amount string, the encrypted password and `cipherKey`, and hands it to `PayApi.bankWithdraw`. The only problem is the naming: "out count" does not say "money being withdrawn", and the inline comment already has to explain it.

I will rename the EditText to `amountEdit` and the String to `amount`. That covers the declaration, the `findViewById` assignment, the text read, the empty check with its error and focus calls, and the argument passed to `PaymentRequest`. I am leaving the layout ID `out_count` unchanged. Renaming it would mean editing the XML resource and possibly other screens that share it, and that is outside a local readability fix. The `allow_out_count` view bound to `balanceView` stays as it is for the same reason.

Both fields are private, so nothing outside this class can refer to them. Still, I will search the class for any remaining `outCount` use, such as a restore path or the result handler, so the rename compiles cleanly. I will not touch the existing duplicate `pwdLength == 0` branch or the bank-card error being set on `passwordEdit`. Those are separate issues, and changing behaviour here would blur a pure rename.

No new behaviour means a test would only pin down that nothing changed. With an empty amount, the amount field shows the same error and takes focus. With valid input, the request carries the entered text as the amount in the same argument position.